Screens built on NavFragment have no common way to run the events attached to a nav doc. Subclasses and callers cannot trigger one type of event, such as a load or tap event, with the current render values. This leads to duplicated handling, or events that are never fired. Any nav fragment, or code holding a reference to one, should be able to run a doc's events of a given type.

Today NavFragment handles reload triggers, theming, localization and app-reload registration. Nothing in it runs a doc's NavEvent entries. Any screen that needs to fire events has to wire that up itself, or skip it. I want a single public entry point on the base class. It takes the list of events, the NavEvent.NavEventType to filter on, and the RenderValues to substitute, and hands them to NavEventDispatcher together with the fragment's context. I make it public, not protected, because callers such as adapters or other components probably need to fire events on a fragment they hold a reference to.

I keep the filtering and execution logic in the dispatcher rather than in the fragment, so that it can be reused outside fragments. getContext() can be null when the fragment is detached, so I still need to check how the dispatcher handles a null context. I also need to check that the call sites in subclasses use the new method. A test should confirm that only events of the requested type are dispatched, using the supplied values.